The versioned metadata reader builds its XML schema mapping, encoder and decoder from opaque single-letter classes (as, ar, aq) and calls bare accessors such as bdH(). Nobody reading it can tell which object is the mapping, which is the encoder and which is the decoder, or what the handler is built from. The code should be rewritten against the named schema-based encoder, decoder and mapping types and their descriptive accessors, matching the marshalling configurators, so the reader is understandable and consistent with them. Behaviour must not change.

Today createSchemas in VersionedMetadataReader creates an `as` builder and passes it to Q.b with true. It then sets the LTS data model on an `ar` built from that builder. Next it builds an `aq` handler from a content builder and `contentDefinition.bdH()`, sets the same data model on it, and hands it to the content builder. The return type is aZ<ar, aq>. The steps are right, but the names hide their roles. The comments have to call them "definition" and "handler" to explain the order.

The marshalling configurators, such as PropertyNameConfigurator and the LTS decoder and encoder configurations, are moving to TLcdXMLSchemaBasedMapping, TLcdXMLSchemaBasedEncoder and TLcdXMLSchemaBasedDecoder. They use getMapping() in place of bdH(). The reader should follow the same vocabulary. I swap the three types in the imports, the return type, the local declarations and the constructor calls, and bdH() becomes getMapping(). I keep things that have no clear named counterpart as they are. That covers Q.b, the k(...) data-model setter, the content builder's c(...) and the aZ pair type, so the change stays purely a rename. A broader cleanup of those would risk changing behaviour.

The edge case that matters is ordering. The decoder still has to be built from the encoder's mapping after the data model is set on the encoder, and both must get the same data model instance. I keep the statements in the same order and keep the comments that say so. Other callers of createSchemas or of the aZ result probably need a look to make sure they compile with the new generic arguments. A test should read LTS 1.1.1 metadata through this reader and check it decodes exactly as it did before.